Log calls across the app use single-letter LogUtils methods named a, b and c, so a reader cannot tell which log level each call uses. Call sites should use the conventional level names instead: verbose, debug and info. Each message must keep its current level.

In this presenter, judgeIdCardFrontInfoIsOk logs the ID number and whether IdCardUtils.isValidIdCard accepts it, and it does this through LogUtils.b. The other call sites pair the letters with levels consistently: b becomes d, a becomes v, and c becomes i. In the mock interceptor, for example, a handles the noisy path and body dumps and c handles the empty-data warning. So b is the debug call. The fix is to switch this call to LogUtils.d and leave the message text and the validation logic exactly as they are. I am not adding wrapper aliases. Aliases would leave the cryptic names in place, and the goal is to get rid of them.

The rename has to cover every call site in the project at once, including the ones that take only an Object array and no TAG. I still need to check whether LogUtils keeps the letter methods or drops them. If it drops them, the build will catch any call I miss. A test should confirm that d accepts both the (TAG, Object[]) and the (Object[]) forms and logs at debug level. It should also confirm that the validation branch behaves the same as before.